Many VPN and home-screen tests start from the same place: a consented app, server config loaded, and a user logged in by WeChat. Each test repeats those steps in its own slightly different way. The tests should share a single way of getting a logged-in home screen, so the setup stays consistent and the test bodies focus on what they check.

In GreatWallSpeedVpnServiceTest the setup calls AppStart.startConsented(). It then waits until AppConfig has a value for kVMServerLineCurrentSelectedNow and asserts logInByWeChat(). VpnLoginTimeoutTest, VpnLoginRefusalTest and VpnTcpSilenceTest repeat the same three steps. MineDialogTest and GeneralWebViewActivityTest instead wait for LoginedUserHolder to have a user before logging in. VpnRestartTest waits on kVPNChangeIP between the two steps. All of them end with a logged-in HomeActivity. I'd rather not trim each copy; I'll put one AppStart helper, loggedInHome(), behind all of them and give it the config wait.

VpnRestartTest will still wait on kVPNChangeIP itself, now after the helper returns. With that, some imports go unused: AppConfig or LoginedUserHolder in some of the other tests, while ApplicationInfo and PackageInfo here were already unused. The helper has to keep failing the way the assertions did, so a login that never finishes fails the test instead of handing back a home screen with no user. The helper probably also needs to settle which wait is right for which test, and that still needs a look. After the change, every test that uses it should pass unchanged.